After a customer rates an order, that order's page still shows its star rating bar and still invites another rating. Once an order is rated, its page should stop asking. The rate-order test should check this, and it should reach the feedback screen through the newest order's own page, where feedback is still wanted.

Right now the test goes back to the burger order's page after the first rating. It checks that tv_order_no ends with that order's number and that rating_bar is still shown. Then it sets two stars there and expects the feedback screen to open on the newest order, the one still waiting. That is wrong: the burger is already rated, so its page should no longer show stars. Rating it again only reaches the right order because the feedback screen falls back to whatever is waiting. I want the test to require that the burger's rating bar disappears.

Hiding the bar might happen after a refresh, so I still assert the order number right away, then use AppTestSupport.waitUntil with a 20000 ms limit until rating_bar is not shown. After that I call openRating(home, newest). I look up the rating bar under fl_full_menu_container again, because the captured page is the burger's view and may be stale. Two stars there must open FeedbackFragment on the newest order, and the stored feedback check stays the same.